The web app's application class no longer fits the rest of the project. The data layer now uses greenDAO's own database and open-helper types, but this class still opens "webplayer.db" through the old in-house helper and wrapper. Its lazily created database is therefore the wrong type to hand to DaoMaster. The tab setup still refers to the old tab pager type, and the app component is built without the context it now needs. The class should build and run against the current data, tab and dependency-injection setup, with the same database file and the same six tabs in the same order.

Today the synchronized static getInstallAgeDays lazily creates the shared database. It opens "webplayer.db" through DatabaseHelper, takes the writable SQLiteDatabase and wraps it in SqlDatabase, then keeps the result in the static database field typed as the in-house Database. The name getInstallAgeDays is unclear for a method that returns a database. I am leaving the name alone, because callers probably depend on it. The tab list is built from TabPager.TabEntry, and buildAppComponent passes only an AppModule to AppComponentBuilder.

The cause is that the surrounding code has moved to greenDAO. DaoMaster now accepts org.greenrobot.greendao.database.Database in its constructor, createAllTables, onCreate and onUpgrade. Its SQLiteDatabase constructor wraps the raw database in StandardDatabase. StreamApplication now uses greenDAO's QueryBuilder and rx types directly. The value this class hands out therefore has to be greenDAO's Database, or nothing downstream can use it.

I am opening the file with DaoMaster.DevOpenHelper and wrapping the writable database in StandardDatabase. An alternative would be to keep a separate custom helper and convert its result at each use. That would leave two parallel type families for the same file, which is exactly what the rest of the code is dropping. DevOpenHelper's onUpgrade only logs and calls onCreate, and onCreate creates the tables with ifNotExists set to true. On an existing install, a schema bump therefore creates any missing tables and leaves the existing ones and their data alone. The log message mentions dropping all tables, but the code does not drop them. The file name stays "webplayer.db", so existing users keep their data.

Several other things have to change with it. The declaration of the static database field elsewhere in this class has to become the greenDAO Database type. Every caller of getInstallAgeDays still needs a look to check it no longer expects the old wrapper. The six entries now use TabsConfig.TabEntry. The comment on the parallel arrays matters here: the entries and tabName must keep the same length and order, so I am changing only the type and keeping every title and fragment class in place. AppComponentBuilder now needs a ContextModule built from this application. Without it, build() probably fails because the module cannot be created by default, so I am adding it before the AppModule.

A test should check that getInstallAgeDays returns the same instance on repeated calls and that the instance is a StandardDatabase over "webplayer.db". It should check that a DaoMaster built from that instance can open a session with its tables present. It should also check that the app component builds and injects without error, and that the tab entries still line up with the six names in their original order.